Lists that use SelectionObserver show the third row, position 2, as selected before the user has chosen anything. A freshly opened tag, album or image list should start with no row selected, so the highlight appears only after a real choice.

SelectionObserver is an ObservableProperty<Int> whose starting value is 2. Until the first assignment, any reader of the selected position gets 2, so the third row looks chosen on every fresh list. The doc comment even states this outright. The fix is to start from -1, a value no valid adapter position can take, and to reword the comment to say that nothing is selected before the first assignment.

afterChange runs on every assignment, repeats included. On the first real selection, oldValue will now be -1 rather than 2, so the refresh logic that uses oldValue probably needs a check that it never notifies position -1 on the adapter. I still need to read that body, and the code that reads the selected position, to confirm -1 is treated as "none". A test should check that a new observer reports -1 with no row highlighted, and that the first assignment refreshes only the new row.